Saving a video to the device does not work today. The download goes through FileDownloadUtil, which relies on the FileDownloader library, and the app never introduces itself to that library. Users should be able to save videos reliably, both on device and under Robolectric tests.

MyApp.onCreate currently calls super.onCreate, sets instance = this, and stops there. FileDownloadUtil, which handles save-video downloads, uses FileDownloader. That library needs the application context before any download starts, and nothing in onCreate provides it, so the save path probably fails or throws when first used. The fix is one call to FileDownloader.setup(this) in onCreate. I put it after instance is assigned so the order is fixed and nothing reads instance early. Setting it up lazily inside FileDownloadUtil would also work, but then every caller would have to pass a context. Doing it once at app start keeps the utility simple. It matches how the other SDKs are set up at startup.

Setup only stores the context, so it should be cheap. I should check whether it has to run only in the main process. The new StarJobsTest references FileDownloadService, so that test exercises the save-video download path. It should pin down that saving runs without an initialisation error and that the expected download service or toast follows.